Several touch and layout problems in the mirror view make editing feel broken. In the LEFTBOTTOM and TOPRIGHT layouts, dragging a mirror moves the main picture the wrong way on one axis. Pinch-zoom reacts too strongly: spreading the fingers by 10% zooms by about 21%. If a second finger touches and lifts without zooming, the next one-finger drag is not handled as a drag. And after switching from a layout with five or more panes back to a simpler one, the fourth and fifth mirrors stay visible over the new layout. All four should behave correctly.

There are four separate faults in MirrorView's touch handling and layout code. In the move handling, each layout maps the finger's movement to a PostTranslate call on mainTouchView. LEFTBOTTOM inverts only the x delta, and TOPRIGHT inverts only the y delta. Both layouts should invert both axes, so that dragging a mirror pane moves the main picture opposite to the finger in x and in y. I am using the same deltas BOTTOMTOP and LEFTRIGHT use for their flipped axes, so the layouts stay consistent, rather than adding a special case.

The zoom fault is in spacing(). It returns x*x + y*y without a square root, and the touchMode 3 branch divides newDist by lastSpacing. The ratio comes out squared: fingers going from 100 to 110 px apart give 1.21 instead of 1.1. Squaring the ratio back down at the call site would work, but it leaves a misleading helper for any future caller. I will make spacing() return the real distance with Math.sqrt. Both values in the ratio come from this method, so they stay comparable. I still need to check whether anything else calls spacing() and relies on the squared value. Its comment and the one in the zoom branch should then describe the true behaviour.

The pointer-up fault comes from what runs after the switch. Those lines read pointer index 1 through spacing() and rotation() and then set touchMode to 3. They depend on an exception from a single-pointer event to leave the mode alone. ACTION_POINTER_UP still carries both pointers, so the touchMode = 2 set there is overwritten with 3. The following single-finger move is then handled as a pinch, not a drag. Returning true from the ACTION_POINTER_UP case skips those lines, so the drag mode stands. Clearing the mode after the switch for this one action would be more fragile than a direct return. The shared comment should then say that every other event with two or more pointers leaves touchMode at 3. I also want to confirm that the drag's starting point is sensible after the second finger lifts, so the first move after it does not jump.

In the layout code, only secondMirrorView and thirdMirrorView are set INVISIBLE before the per-layout branches run. fourthMirrorView and fifthMirrorView keep whatever visibility the previous layout gave them. Going from SIXRIGHTLEFT to LEFTRIGHT therefore leaves two stale panes on screen. I will hide those two mirrors up front as well. This is only correct if every branch that uses them makes them visible again, as is probably already done for the second and third. I need to check each four-, five- and six-pane branch for that.

Tests should check several things. A one-finger drag in LEFTBOTTOM and TOPRIGHT should move the picture opposite to the finger on both axes. A second finger that goes down and up without zooming, followed by a one-finger drag, should move the picture back as a plain drag would. A pinch from 100 to 110 px should scale by 1.1. After SIXRIGHTLEFT is followed by LEFTRIGHT and setMirrorStyle, imageView4 and imageView5 should both be INVISIBLE. Pulling the one-finger drag into a small helper keeps these tests short.